The material-folder path for a downloaded filter of a given type is built by hand in two places: the filter-group matching in FilterItems and the clip-filter assignment in ConfigFrameActivity. If either copy changes, a filter saved to a clip could stop matching its group. The path should be defined once so both places always agree.

Right now the matching check in FilterItems tests whether info.filterPath starts with the filters dir, plus the status code for the type from ResourceIds.INSTANCE.statusCodes, plus "material", plus File.separator. ConfigFrameActivity builds the same string inline before passing it to mediaDatabase.addOrUpdateClipFilter. One writes the path and the other reads it back, so the two must stay identical. Also, the activity concatenates statusCodes[type] directly while FilterItems calls toString(). Both probably give the same text, but I'd rather not depend on that.

I'll put a materialDir(type) function on the FilterItems object, since it already owns the matching logic, and call it from both places. The activity's duplicate line then goes away, and its File import may no longer be needed, which I should check. A test should assert that a path stored through the activity's branch is recognised as matching its filter type. It should also confirm that a path for a different type's status code does not match.